The share list fragment wires its download callback, lifecycle observer and app-list loading through several one-off helper classes. Other fragments need the same helpers, so the share list should use the common, integer-keyed dispatcher, function and listener helpers while behaving exactly as before.

Today the download button gets a ShareDownloadCallback with index 7. The view-lifecycle observer is an anonymous DefaultLifecycleObserver. On resume, when the activity is a Client, it loads the share app list through executeAsync with an AppsFunction and a DictionaryConsumer. I am moving each of these onto the shared helpers: CallbackDispatcher keeps index 7, FragmentTaskFunction keeps index 0 with the same kind and activity, and FragmentListener keeps index 2. FragmentListener is also used by CompositionInfoFragment. I keep every index and argument unchanged so each call still takes the same branch.

The catch is the observer. FragmentTaskFunction's kind-0 branch now casts its owner to ShareListFragment1. An anonymous DefaultLifecycleObserver would fail that cast. So I make the observer an anonymous subclass of ShareListFragment1, built with the fragment, and override onResume as before. The rename still needs checking for any other callers of these helpers. A test should confirm that resuming with a pending package and activity still loads the list without a ClassCastException.